In the factory that builds DialogsViewModel, the provider fields are misnamed. The field called analytics actually holds the SocketStatusLiveData provider, and the one called repository holds the ChatApi provider. A class comment has to warn readers about this. The fields should be named after what they hold, so the wiring can be read at a glance and the warning is no longer needed.

Today ListingComponentFactory stores three providers: application, repository (typed Provider<ChatApi>) and analytics (typed Provider<SocketStatusLiveData>). The constructor assigns chatApiProvider to repository and socketStatusProvider to analytics. get() calls newInstance with application, repository and analytics, in that order. The behaviour is correct, but the names suggest the wrong dependencies. The Javadoc above the class only exists to explain that mismatch. I'll rename the fields to chatApi and socketStatus and drop that comment, because the type-matching names make it redundant.

This is a rename of private fields, so nothing outside the class should be affected. The constructor and create signatures and their parameter names stay as they are. The argument order in get() must stay application, ChatApi, socket status to match newInstance, and the existing inline comment there stays accurate. The other hand-written factories (sign-in, sign-up, profile, chat messages) carry the same kind of misleading names, so I'm renaming them in the same pass for consistency. A test only needs to confirm that get() still passes each provider's value into the matching newInstance parameter.